DateSerializer has some unneeded wrapping. The parse-failure path wraps its throw in a `run` block, and serialize stores the formatted string in a temporary before encoding it. The cleanup should make it read more directly without changing behaviour. This belongs to a wider pass that tidies small idioms across the codebase.

Today deserialize decodes a string, calls parseDate with the configured formats, and on null falls into `?: run { throw Exception(...) }`. Since `throw` is already an expression of type Nothing, the `run` lambda adds nothing, so I can put the throw straight after the elvis. The exception type and the message text "Could not parse date string: $dateString" stay exactly as they are. The comment says failure throws a plain Exception, not a SerializationException, and I'm keeping that as it is. Callers may depend on it, and changing the exception type is not part of a tidy-up.

In serialize, the `str` local only forwards `formats.first().format(value)` to `encoder.encodeString`, so I inline it. It still writes in the first format. Existing round-trip tests should pass unchanged. If any are missing, one test should check that an unparseable string still throws that plain Exception with the same message, and another should check that output always uses the first format.